Tickets-available notification handling in TicketsControllerImpl still uses old RxJava helper forms: the static two-argument Observable.subscribe and the OperatorToObservableList.Holder.INSTANCE field. These no longer fit the RxJava and messaging APIs the project is moving to. The controller should keep collecting available tickets into one list and logging the outcome exactly as before.

Right now the Action1 turns the incoming List into an Observable with from, flatMaps each item through Lambda$92, filters with Lambda$93, and lifts through OperatorToObservableList.Holder.INSTANCE. It then subscribes through the static Observable.subscribe(subscriber, observable) with a TicketsControllerImpl$1 tagged "TicketsControllerTicketsAvailableNotification" and the controller's logger. The Holder field and that static subscribe both depend on RxJava internals that the library update breaks, so I switch to OperatorToObservableList.instance() and the plain instance call observable.subscribe(subscriber). The chain and the subscriber stay as they are.

The same pattern shows up in the other lambdas: Lambda$10, 38, 39 and 59 for toList, and the PDF and barcode prefetches in 46 and 49 for subscribe. All of these have to change together. In the controller, the message streams are now reached through KotlinRxUtilsKt.toV1 and MessageTicketsAvailable. A test should check that an empty input still yields a single list, since toList emits exactly once, and that the log tag is unchanged.